When paging through the team footprint "not signed in" list, the progress dialog around each load is decided by a page value that may not match the request actually being sent. The dialog should show when a later page is loaded and stay hidden on the first page, where the swipe indicator already shows progress.

Right now reloadUnSingInName posts unSingInRQteemprint, but the before and after callbacks decide whether to toggle the progress dialog by checking the separate field unSingInCurrentPage. That field can probably diverge from unSingInRQteemprint.currentPage, which is the page actually requested. Because the check runs when the callbacks fire, it reads whatever the field holds at that moment. So before and after can disagree, which risks a dialog that opens but never closes, or one that never appears for a later page.

I'll compute a final boolean showDialog once, from unSingInRQteemprint.currentPage != 1, before calling ApiUtils.post, and use it in both callbacks. This ties the decision to the request being sent and guarantees that the hide in after matches the show in before. I'm not touching the unSingInCurrentPage field here; whether other code still needs it needs a look. A test should confirm that the first page shows no dialog, that a later page shows and then hides it, and that the two calls stay paired even if the page changes during the request.